Search results currently show only each fund's name and code, so users cannot tell how risky a fund is until they open it. Each search result row should also show the fund's risk level (for example "中高风险") beside the name, so funds can be compared right in the list.

Right now SearchUITest types "成长" into act_search_et_input, waits until the adapter has exactly one result, and checks only that item_search_fund_name reads "长盈成长混合(110022)". After that it clicks the item and checks the next started activity. The row layout and adapter probably have no risk field at all, which is the gap. I plan to add a TextView, item_search_fund_risk, to the row layout and have the search adapter fill it from the fund's risk level. That probably means the search result model or its parsing has to carry that value, and the test fixture data for 110022 needs a risk level set to "中高风险".

In the test, I inflate the row once and read both views from that same View, so I don't call getView twice. The assertions should pin down the exact risk text for the known fixture fund. The item click and navigation check stay as they are. I also need to check what the adapter shows when a fund has no risk level, probably an empty string and not a crash.